The screen tests each hand-roll the same wait for pending network requests: they drain the OkGo executor and then idle the main looper. This is duplicated in ScreensTest and HomeJobsTest, and new tests will need it too. The tests should share one helper for it in the base class.

Inside its loop, ScreensTest's screen-launch helper submits an empty task to OkGo.EXECUTOR and blocks on get(), then sleeps 50 ms and idles the main looper. This makes sure callbacks from requests already in flight have been posted and then run. HomeJobsTest's home() does the same thing inline and wraps the checked exception in an AssertionError. It also clears user info before loginAs, which I am dropping. AppTestBase already idles the looper at the end of waitFor, so a protected static answered() fits naturally beside it. It drains the executor, turns any failure into an AssertionError, and then idles the main looper.

In ScreensTest I swap only the executor drain for answered(). The Thread.sleep and the extra idle stay, so that loop keeps its timing. The OkGo import then becomes unused and has to go. Any test that goes on to launch a screen and check its text pins down the behaviour: a stale or missing callback would show up there.